When the personal-center screen is rebuilt after a rotation or other configuration change, the scripts list crashes because it cannot be recreated without a user id. It should survive recreation and keep showing only the same user's scripts, just as the plays list does.

Today Fragment_New_MyPlay has only a constructor that takes a long, and it stores that id in a final userID field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so rebuilding throws an InstantiationException. Even if it did not, the id held only in the field would be lost. Every page request is scoped to userID, so the id has to survive the rebuild.

The usual fix is to put the id in the fragment's arguments Bundle, which the framework restores. I keep the long constructor so existing callers still compile, but it now writes "userId" into a Bundle and calls setArguments. I add an empty public constructor for the system to use. initView then reads userID from getArguments() before the presenter makes any requests. Because the field is set later, it can no longer be final.

A test should add both this fragment and Fragment_Personal_Play to a host, seed scripts for two users, recreate the activity, and check that the scripts list holds only the owner's single row. Other callers probably don't need to change, but that still needs a look.